The futures order screen still looks up futures accounts through a user-group call that no longer matches how accounts are queried elsewhere. It also transforms the extra order data in the wrong direction, so that data differs from what the speed-order path sends. Both order paths should produce the same payload.

Before building the front form, the fragment checks userGroup.getAccounts(1) != null. Other callers now ask UserGroup for accounts by type through getAccountListByType. The quote list uses type 0 for stock accounts, so type 1 is probably futures. I'm switching this check to the same call and keeping the null test. The quote list calls .size() on the result with no null check, which suggests the new call returns a list that may be empty rather than null. I still need to confirm that, because if it never returns null this guard would always pass.

Next, when the order is assembled, the fragment passes holders[1] through ValueFormatter.encodeString and then runs codec.decode on the result before setRawData. FOOrderExecutor builds its request data from the same kind of input and moves to codec.encode at the same step, so the fragment should do the same. Otherwise the screen and the executor send different raw data for identical input.

A test should check two things. First, for the same holders[1] value, the fragment's raw data equals the executor's encoded data. Second, the front form still inflates when a type-1 account exists.